The wrapper classes the rewrite rules point at have names that say nothing about what they wrap. RequestUtilsRule, for example, targets a class called MethodInstrumenter. Anyone reading a rule or a rewritten call site cannot tell which wrapper goes with which library API. The pairings should be obvious from the names, with behaviour unchanged.

RequestUtilsRule builds wrapperClass from MethodInstrumenter's class name, in internal slash form, and rewritten calls are redirected to that class. MethodInstrumenter holds the Struts RequestUtils targets, such as encodeURL, which marks the escaped result using the input's taint. Its name describes neither. The sibling rules have the same problem: HtmlUtilsRule uses FieldInstrumenter, ResponseUtilsRule uses LoadInstrumenter, StringEscapeUtilsRule uses ClassInstrumenter, and so on. The fix is a pure rename to RequestUtilsWrapper, matching the rule name. I am not adding a lookup table or any indirection, because the class-literal approach already keeps the import and the string in sync at compile time.

The wrapper's class declaration and private constructor change with it. I need to check that the method names and descriptors the rule emits still match the renamed class, because wrapperClass is only a string at runtime. I also need to search for any other string literals that mention the old internal name. A test should instrument a RequestUtils.encodeURL call and assert that the owner becomes the new internal name.